The game detail screen crashes or gets stuck in a few situations. Tapping the head view before the game detail has loaded crashes it. After tapping download on a finished game to install it, the download button stays disabled, so the user cannot start the installer a second time. Voting "好玩" or "不好玩" crashes when the fun counts never arrived or came back unsuccessful. Two detail screens open at once share one comment list, so likes and replies can go to the wrong comment. Each of these should work on its own screen and with whatever data is there.

In onClick, the R.id.view_head branch assumes the panel can be swapped for the image pager. It disables vhead, starts the slide-out animation and sets up layout params around vp. Before the detail response arrives, vp is still null, so the tap crashes. The simplest fix is to do nothing in that case: break out when vp is null, before vhead is disabled, so the head stays usable once loading finishes. I am not adding a loading placeholder, because there is nothing to show yet.

For the download button, case 4 means the file is already downloaded. There the code calls T.install and sets tv_download to "安装", but the button was probably disabled on entry to this handler. It normally comes back on when a download event arrives, and installing produces no such event, so iv_down stays off. I re-enable iv_down right after launching the install. The test should tap iv_down a second time after the first install, check that the installer intent with the apk path starts again, and check that iv_down is enabled.

The vote responses increment funBean.getInfo() locally instead of refetching. The comment says funBean comes from the REQUEST_FUN_DATA response of the same batch, but that response may be missing or unsuccessful, and then funBean is null or has no info. So I only raise the count when the vote succeeded and funBean is non-null and successful. When the vote succeeded without a count, I still disable the button so the user cannot vote twice; I just leave the label alone. A failed vote still shows the server message. Both tv_fun and tv_not_fun get the same shape.

The commentBean in the nested comment class is static, so every instance shares it. The positions in mData, the likes and the replies all index into whichever list loaded last. Making it an instance field fixes that. GameCommentFragment has the same static field and needs the same change. firstcommentBean stays static on purpose, because it is meant to survive recreation and be compared with later pull-down results. Any code that reads commentBean through the class name will probably need a look once it is no longer static.